TaskRunnable still depends on the old names for a few collaborators that have been renamed elsewhere. It refers to EngineHolder and its `extra` field, and to `PushTokenUtils.format`. With those names gone, the class no longer builds. Update it to the current names so that font prefetching and typeface tracing keep behaving exactly as they do today.

TaskRunnable dispatches on a case index. Case 16 casts the SwitchTask's `extra` to EngineHolder, takes its `jni` as FlutterJNI and calls prefetchDefaultFontManager. The typeface path opens a trace section with the name produced by PushTokenUtils.format("TypefaceCompat.createFromFontInfo"). The engine holder class is now EngineLoader, and the SwitchTask field that carries it is now `secondary` rather than `extra`. The tracing helper is now truncateString, which probably caps the length of the section name the way Trace requires. Until TaskRunnable follows these renames it will not compile.

The fix is a plain rename. I update the import, the cast and field access in case 16, and the helper call. I avoid adding aliases or wrappers under the old names, since that would keep two names for the same thing. The jni field and prefetchDefaultFontManager stay as they are.

Other callers of EngineHolder, SwitchTask.extra and PushTokenUtils.format still need a search to catch leftovers. For tests, case 16 should still reach prefetchDefaultFontManager. I should also check that the trace section name is unchanged and that the begin and end calls stay balanced.